The error types in the package com.zalmeza.android.fpjs_pro_internal are public today: the storage read errors, the cache read errors and the cache state errors. They leak into the library's public API even though they describe internal behaviour. They should be hidden from consumers, so the public surface stays small and these types can change freely.

Right now StorageError, CacheReadError and CacheStateError and all their object subtypes have default public visibility. Anyone who depends on the module can reference them and match on them. Judging by the package name, they are internal details. Marking each declaration internal limits them to the module. I could instead hide only the sealed parents, but Kotlin won't let a public subclass expose an internal superclass, so every object must be internal too. FileMissingError and CorruptError keep their @JvmField instance fields for Java callers, and since internal only widens to public in bytecode with mangled member names, Java callers inside the module should still work.

I still need to check every use of these types. Any public function, property or class that takes or returns one of them will fail with an "exposes its internal type" error. Those declarations probably need to become internal as well. Tests in the same module keep access. A binary-compatibility or API dump check, if the project has one, will need regenerating. The build compiling cleanly after the visibility change is the real check.